The campaign detail screen has two problems. It hides the discount rate row exactly when a campaign has a discount rate, and shows it when there is none. It also still reads its rate, usage figure, expiry date and password from the old application-wide config object. The list screen now stores the campaign result somewhere else. The detail screen should show the result the user just requested, with the rate row visible only when the rate is above zero.

Right now onCreateView pulls the rate, usage count, expiry date and discount code from MobileOhmApplication.appConfig. The list controller's success callback now writes the server result into MobileOhmApplication.discountInfo before replacing the content with this screen. Its comment says the detail screen reads discountInfo and token. So this screen has to read discountInfo. That means getDiscountRate, getDiscountAmount for the usage figure, getExpireDate and getDiscountCode. Reading appConfig would probably show stale or unrelated data.

The visibility check is inverted. The rate row is set to GONE when currDiscount > 0, so a real discount is never shown. I'm flipping the condition so the row is hidden only when currDiscount <= 0, and adding a short comment. A zero or negative rate hides the row. A very small positive rate, such as 0.004, still shows the row, because the check runs on the scaled value before formatting. "%.0f%%" would then print "0%", which is acceptable. The composed text stays in the form "15% / 3 ".

The base fragment contract is also changing. The sibling fragments now use a shared `activity` and override setupScreenInfo. So I'm dropping the local MenuPageActivity field, which would shadow the inherited one, and renaming the empty setupInfo override. The base class still needs a check that it really provides those members. A test should cover these cases: a rate of 0.15 with usage 3 gives "15% / 3 " with the row visible, a zero rate hides the row, and the password and validity text come from discountInfo.